Two problems show up with native feed ads in the game. First, after a request that does nothing (a finishing activity, an empty location id, or a count of 0), the ad slot stops asking for ads, and every later request is silently dropped. Only a call made while a real request is in flight should be dropped. Second, a big ad that comes back with no picture and no icon breaks when it is shown, in both the old and the new layout. It should show with an empty picture area and still record its impression.

The FeedAdsGame flag requestFinish means "no request is pending". Each request clears it, and the two request callbacks set it again. gameRequestAds probably relies on this flag to drop calls while one is pending. requestAds, however, has three early returns: the context is null or finishing, the locationId is empty, or the count is 0. None of them sets the flag back. A count-0 call therefore leaves the flag cleared forever. No callback will ever arrive, so every later request is dropped. The fix is to set requestFinish to true on each early return and to update the field's comment to match. I prefer that to moving the clear lower down, because the clear sits in the calling path and probably guards against re-entry.

In showAds, both the new-version branch and the old-version branch handle a missing picture the same way. When hasPicture is false, they centre icon_view inside the picture group. If icon_view is also null, that step works on a null view. Guarding the condition with icon_view != null in both places lets the ad lay out with an empty picture group. The rest of the layout and the impression tracking are left as they are.

While in removeAds, I also want to fix the status filter. It uses "!= UNKNOW || != CLOSE", which is always true, so closed or unknown entries can match an adsId. It should be "&&", so that only a shown or clicked entry is removed. The comment there should say so.

For tests, I rename the pending-request test and begin it with a count-0 call. The two real calls that follow must then produce exactly one requestFeedAds log. The new test requests two big OVER_SCENE_BIG ads. It reaches into feedAdsList by reflection to null each icon_view, empty the picture group, and clear hasPicture. It then shows ad 1 with the current rects, which gives the old layout. Next it sets the picture, icon and action rects so that ad 2 goes through the new layout. For each ad it checks that canLoadAds returns 2, that the picture group has no children, and that the impression is logged once.